The cart dialog code, along with several adapters (product, shopping cart, and order view holders), still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Since findViewById is generic on current API and support library levels, these casts are redundant. The IDE and lint flag them, and they add noise that hides the real logic. They also make the casted type drift from the declared type without anyone noticing. I'd like these view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In CartDialog there are two methods that inflate R.layout.shopping_cart_dialog and then pull out the same nine views. Those views are product_name, count, plus, minus, confirmCart, explanation, delete, cart_title and close. Each lookup is written as a cast followed by dialogView.findViewById, for example (TextView) dialogView.findViewById(R.id.count_tv). The declared local type always matches the cast, so the cast adds no information.

The casts are there because findViewById used to return plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast is therefore redundant and lint reports it as such. The fix is to drop the cast and let inference pick the type from the variable declaration. Inference uses the declared type on the left, which is exactly what the cast named, so the runtime check is unchanged. A wrong id still fails with a ClassCastException at the same assignment. The final modifiers on product_name, count and explanation stay as they are, because the anonymous listeners later in each method probably capture them.

I considered pulling the nine lookups into a shared helper or a small holder object, since both methods duplicate them. That is a real refactor, though, and it would change the structure of the dialog methods. This cleanup should stay purely mechanical, so I leave the duplication alone and just strip the casts in both places.

The same pattern appears in other view holders. ShoppingCartAdapter's item holder and OkButtonViewHolder need the same treatment, as do ProductAdapter's several holders and OrderAdapter's holder. For those, the targets are fields rather than locals, so inference uses the field types. explainText is declared as an ExpandableTextView and the layout view must actually be one, exactly as with the old cast. I'll do them together so the warnings clear project-wide rather than piecemeal. One thing to confirm is that the compile SDK and support library are new enough for the generic signature. They probably are, given lint already flags these casts, but a build will settle it. The other thing to watch is any place where the result is passed straight into a method call instead of being assigned. Inference may not pick the intended type there and a cast would still be needed. The lines I'm touching are all plain assignments, so that does not arise.

There is no behavioural change to test directly. The check is that the project compiles without new warnings. A quick UI test or manual check should open the cart dialog through both entry points and confirm that plus, minus, delete, confirm and close still respond. It should also confirm that the product, cart and order lists still bind their rows, which shows every view resolved to the expected type.